The auth helper classes in the SDK package refer to RxJava and AppAuth types through short, unclear names such as c.b.d.h_2 and net.openid.appauth.d_2. This makes the sign-out, refresh and token flows hard to read and maintain. They should use the libraries' real public type names, with behavior left unchanged.

SignOutFunction implements an interface named c.b.d.h_2, and its create factory returns that same type. Its apply method casts the input to net.openid.appauth.d_2 and passes it to AuthManager.handleSignOutResult. Judging from how these names are used alongside AuthManager, h_2 is probably RxJava's io.reactivex.functions.Function and d_2 is probably AppAuth's AuthState. I am renaming these to the readable types. The sibling functions (RefreshTokenFunction, RequestTokenFunction, TokenRequestFunction) and AuthManager get the same treatment, so the whole package stays consistent. Renaming only this one class would not work: handleSignOutResult would still expect the old type. Its signature probably needs to accept AuthState, and I should check that before compiling.

This is a renaming only. The cast stays a cast, so an input that is not an AuthState still throws ClassCastException. The handler's result is still returned unchanged. I will update the comment in apply so it names AuthState. Function stays raw, as it is today. Adding generics would be a separate change. For tests, I want one that applies the function to an AuthState and checks that it returns whatever handleSignOutResult returns. A second test should pin that any other input still throws ClassCastException.